The series spec screen has two problems. The small-video thumbnail strip shows one more thumbnail than intended; it should stop at the configured view count, which means three at most. Selecting a label whose summary key is empty crashes the screen when the key is parsed as a number. An empty key should be treated like "no label" rather than crashing.

When videos load, the code clears mSmallVideoContainerLayout and adds thumbnails in a loop bounded by both videoEntities.size() and the condition i <= viewcount. Because the comparison is inclusive, it covers indices 0 through viewcount, which is one item too many. The intent, as the new comment will say, is at most three items. Changing the bound to i < viewcount fixes the off-by-one and leaves the size guard as it is. I'm not changing viewcount itself, since other code may depend on its value.

In the label selection path, when position falls inside kse.getSummaryList(), mLabelId is set from Integer.valueOf(getSummaryKey()). An empty key makes that throw. A position outside the list already falls back to mLabelId = 0, so an empty key should fall back the same way, using a TextUtils.isEmpty check. This also covers a null key, which would probably throw as well. I'm deliberately not catching NumberFormatException. A non-empty, non-numeric key would still throw, which keeps bad data visible, and the comment should say so. I'm not deciding here whether that is the right behaviour. TextUtils may need an import, which is worth checking. Tests should cover these cases: with more videos than viewcount, exactly viewcount thumbnails are added; an empty or null summary key gives mLabelId 0; a numeric key parses as before; and the selected item is still added to selectedList.